Two problems on the nail booking screen's submit button. First, when a member rebooks a technician's order, the time is already filled in but no work is chosen, and submitting does not stop with the "您还未选择作品，为了保证服务质量，请填写后再发布。小黛感谢您的配合" message. Second, submitting an in-store booking without a time should leave "请填写预约时间！" as the final message. It should not set off a home-visit address lookup that could run later and change what the member sees. Both flows should reject incomplete bookings with the right message.

The validation in MeijiaYuyueActivity's submit handler probably branches on how the screen was opened. The "yuyue_again" path, with o_type "2", a technician in ma_id and a prefilled yuyue_time, seems to skip the check that a work was picked, so the request can go out without one. For in-store bookings the time check does run. But the submit path apparently also does home-visit address work that only makes sense for visits to the member's home. Anything posted from that work lands after the time toast and can replace it. I still need to confirm where that lookup starts in the activity.

The fix I want keeps the rules the same for all entry routes. The work-required check should apply to a technician rebooking just as it does to a fresh booking. The address lookup should run only when the booking is a home visit. I would rather gate the lookup on booking type than reorder the toasts. Reordering would hide the symptom and still send a useless request.

In the existing BookingTest flow, I move the time-missing assertion to after the time picker is clicked and the main looper is idled, with a comment explaining why. That way any late posted work has run before the assertion, and a stray address lookup would show up as a different latest toast. I also add a rebooking test: member 2, shop 2 (黛薇娜三里屯店), technician 7, time set two days out. It waits for the shop address "三里屯路11号", submits, and expects the work-required message.